The movement filter has three problems. When a summary has more than 20 movements, only the first 19 are checked for PAGA and ONG entries, so the 20th is silently skipped, while a list of exactly 20 is used whole. The PAGA total counts every deduplicated movement, not just the few that are kept and shown, so progress that depends on it may never reach completion. Searching before any results exist can throw a NullPointerException. PAGA and ONG filtering should cover exactly 20 movements, the PAGA total should match what is shown, and an early search should report no match.

In onSuccess, when the summary holds more than 20 movements, both filterPagaTransactions and filterOngTransactions get subList(0, 19). Because the end index is exclusive, that is indices 0 to 18, so 19 items. The else branch hands over the whole list, so a list of exactly 20 gets all 20 checked while a list of 21 gets only 19. That is an off-by-one. The end index should be 20 in both calls, and the comment above them should say 0 to 19, 20 items.

In filterPagaTransactions, BizumHelper.removeDuplicateTransfers deduplicates the movements and trackTotal sets pagaTotal from all of them. That happens before the type and recipient check and before the cap of 5 kept P2P movements. The field comment says pagaDone counts finished image downloads. So pagaTotal is probably the target pagaDone is compared against. If only the kept movements get images, pagaDone can never reach a pagaTotal built from every movement, and the completion signal probably never fires. I will keep calling trackTotal, because the deduplication it returns is what the loop iterates. After the loop I will set pagaTotal to mobile.size(). I prefer this to changing trackTotal itself. trackTotal probably also serves the ONG path, and ongTotal is not part of this problem. The override keeps the fix local. I will update the field comment and the loop comment to say that pagaTotal is set twice. I should still check where pagaTotal is read, and whether any image download can start between the two assignments. The overwrite follows right after the loop, so that window is small.

hasSearchMatch loops over searchResultsLive.getValue() directly. Before anything has been posted, the value is null, and the for-each throws a NullPointerException. Returning false when the value is null is the natural answer: with no results, there is no match. I will not change how the phone, name and alias are matched.

Tests should pin down three things. First, with 25 movements, exactly the first 20 reach the filters, and a 21st-position PAGA movement is ignored while a 20th-position one is counted. Second, after filtering, pagaTotal equals the number of PAGA items kept, at most 5, and not the deduplicated count. Third, asking for a search match before results are posted returns false instead of throwing. hasSearchMatch is private, so that case has to be driven through whichever public method calls it, which still needs a look.